The update guide dialog uses the wrong data. Whether it appears is decided from the guide info in the app settings: it must be marked to show, with a background image URL and an app URL. But once open, the dialog takes its background image, its force-update flag and its update link from the user data instead.

So the dialog can open with no background, send the user nowhere when they tap update, or treat the update as forced when the settings allow skipping. The dialog should take all three values from the same guide info that caused it to open.

Right now the dialog reads everything from `AppManager.getInstance().getUserData()`:
- The background image comes from `getUpdateImageUrl()`.
- The close button dismisses only when `getForceUpdate()` equals the string "0".
- The update button opens `getUpdateUrl()`.

Meanwhile `AppManager.showUpdateGuide()` decides whether to open the dialog from the settings guide info. That info carries a show flag, `getBgUrl()` and `getAppUrl()`. So the gate and the content come from two different sources, and nothing keeps them in agreement. That mismatch is the cause. A guide that passed the checks on the settings side can still render without its image or link if the user data lacks them.

I'll point every read in the dialog at `AppManager.getInstance().getSettings().getGuideInfo()`:
- The background uses `getBgUrl()`.
- The update link uses `getAppUrl()`.
- The skip check uses `getForce()`.

`getForce()` is an int, so the comparison becomes `0 == getForce()` rather than a string equality. I also considered copying the guide values into the user data so the dialog could stay as it is. I rejected that because it keeps two copies of the same facts, which is exactly what produced this bug. Reading the one object the gate already checks is simpler.

Some behaviour must stay as it is:
- The skip event is still logged before the force check.
- A null guide info, or any force value other than 0, still counts as forced. The dialog stays open and the toast explains why.
- The update tap always logs, opens the link only when the app URL is non-empty, and never dismisses.
- Without a non-empty background URL, the view keeps its layout default.

The new expressions call `getSettings().getGuideInfo()` without checking `getSettings()` for null. `showUpdateGuide` does check it before opening the dialog. Whether any other path opens this dialog still needs a look.

The comments in the dialog should talk about guide info and a numeric 0 instead of user data and the string "0". The accessor now named `getSettings` is probably used elsewhere and must be updated in its callers too.

A test should pin down the following:
- With force 0, closing dismisses the dialog.
- With force 1, or with a null guide info, closing leaves the dialog up and shows the toast.
- Tapping update opens the guide's app URL.
- The background loads from the guide's bg URL.